Several places in the table model call getAgencyId() and throw the result away. Static analysis and readers flag these as useless calls. The calls should keep their results so the warnings go away and the intent reads clearly, with behavior left unchanged.

In setValueAt, the SYSTEM_IDX case calls loc.getAgencyId() as a bare statement before it sets the new agency id, either to Alternative.UNDEFINED when aValue is null or to the given value. The row-removal method does the same inside its null check on the removed Alternative. Neither result is used, so the code looks like a mistake and tools flag it. In setValueAt the value read before the update is the old value, so I keep it in a local oldValue, declared before the switch so later cases can reuse it. In the removal path I bind the result to a local agencyId. The dialog's main method has similar bare getter calls, to getDateString() and getTimeString(), and gets the same treatment.

Deleting the calls is the other option. I keep them because getAgencyId() may have side effects I haven't checked, and binding the results leaves behavior exactly as it is. Nothing else needs to change. A test only needs to confirm that editing the SYSTEM_IDX column, including with a null value, and removing rows still update the model and fire the same table events as before.